The DAO read loops name the object they build from each cursor row `tmp`. In NoteDao's two list queries, a Note is filled from the `ownerId`, `noteId`, `title` and `dateCreated` columns and appended to the result list, yet the name says nothing about what it holds. Readers have to trace the type to follow the loop. The loop variable should name the entity it represents. Behaviour, queries and returned lists must stay exactly the same.

Both list queries in NoteDao use the same loop. For each row the cursor yields, it creates a `Note`, sets `ownerId`, `noteId`, `title` and `dateCreated` by column name, and adds it to `retList`. The cursor and `sqLiteDatabase` are closed afterwards. The only problem is the name `tmp`. It reads as a throwaway, but it is the value being collected. I'm renaming it to `note` in both loops, which matches the renames to `position` and `department` I'm making in PositionDao and DepartmentDao.

I'm choosing not to fold the duplicated row-to-Note mapping into a shared helper here. That would be a real restructuring, and it would mix behaviour-neutral naming with a design change in the same step. Keeping it a pure rename means nothing can shift. `note` is declared inside the while block, so it can't shadow or clash with anything in the enclosing method. The column lookups stay literally identical. The close calls are untouched, and I'm not changing the column-index handling either, even if it might deserve attention later. No caller sees the local name, so nothing outside these methods needs to change. No new test is needed. Existing checks that both queries return the same Notes with the same four fields populated should pass unchanged, and compiling is the main thing to confirm.